The AI chat screen builds its own signed parameter map for the streaming chat request and parses the raw "data:" stream chunks itself, all inline in the send routine. The project already has shared code for both jobs, so this screen is a second copy that can drift. A change to the request fields or the stream format then has to be made in two places, and a missed copy breaks chat. The screen should use the shared request building and stream parsing, with no visible change in chat behaviour.

In the send path of `AIChatActivity`, after serialising the history into `msg`, the code reads the JWT and user id from `FufeiCommonDataUtil` and takes a Unix time in seconds. It assembles a signature with `MD5Util` and `Constant.SOFT` and fills a map with `soft`, `jwt`, `messages`, `user_id`, `time` and `sign`. It also writes time and sign to the log through `LogMaxUtil`. The streamed response then goes through a `transform`. If the last index of "data:" is at most zero, it drops the first five characters and emits the trimmed rest. Otherwise it splits on "data:" and emits every non-blank trimmed piece. After that come `onCompletion { emit("end") }` and `streamOutput`.

None of this is specific to this screen. Both jobs already exist in the project as shared helpers: `customStreamParams` takes a context and the message JSON, and `streamEvents` works on the flow. Keeping a hand-written copy here means any change to the field set, the time unit or the chunk format has to be mirrored by hand. The comments in this code already warn that the map and the signed string must stay exactly in step, which is the kind of rule a second copy tends to break.

I could pull the inline code into a private method on the activity. That would tidy the function but keep the duplication. Calling the shared helpers gives one place to change the request contract and the parsing. The call sites stay short: `val map = customStreamParams(mContext, msg)`, and `.streamEvents()` in place of the `transform` block. The placeholder bubble, the `catch` that logs through `QxqLogUtil`, the `onCompletion` that emits "end", and `collect` into `streamOutput` all stay as they are.

The edge cases are in the parsing. A single event arrives with "data:" at index 0, so the old rule strips the prefix. A chunk that carries several events has a later "data:", so it is split and blank fragments are dropped. Before the swap I need to read `streamEvents` and confirm it does the same for both shapes, including trimming and skipping empty pieces. Otherwise `streamOutput` could get a leading "data:" or empty strings. On the request side I need to confirm that `customStreamParams` still sends seconds, not milliseconds, and the same six keys. I also need to check whether it still writes the time and sign log line, since that line leaves this file.

The imports that only served the inline code can go: `Constant`, `MD5Util`, `LogMaxUtil` and `kotlinx.coroutines.flow.transform`. The new imports are `com.garnotra.create.app.extend.streamEvents` and `com.garnotra.create.app.helper.customStreamParams`. `FufeiCommonDataUtil` is probably still used elsewhere in the activity, so its import stays unless the compiler says otherwise.

A test should fix the parsing contract. A single "data:{...}" chunk should give one trimmed payload. A chunk with several "data:" segments should give each payload in order with no blank entries. The "end" marker should still arrive last, after the helper. For the parameters, a test should check that the map holds exactly the expected keys, that `messages` equals the JSON passed in, and that `time` is in seconds.